In `Object_Comparator.compare`, every call that builds a sort string wraps its result in a `(String)` cast. These casts do nothing, and they make the fourteen branches harder to read. The same clutter turns up elsewhere in the codebase: redundant casts, and parameter or local names that do not say what they hold. I would like this comparator cleaned up so it reads plainly. Its ordering must not change: sorting stays by the lower-cased strings, unlisted types and null still give "", and values that differ only in case still compare equal.

`compare` starts `sa` and `sb` as empty strings. For each argument it runs an `instanceof` chain over `Admin_Team`, `Domain`, `Group`, `Network`, `Node`, `User` and `Log_Entry`, and calls the matching helper, such as `admin_team_sort_string` or `node_team_sort_string`. It then wraps that helper's result in a `(String)` cast. Those helpers probably already return `String`. If so, the casts are pure noise, and dropping them changes nothing at runtime. I still need to confirm each helper's declared return type. If any of them returns `Object`, removing the cast would stop it compiling, so that check is the first step.

I am keeping the `instanceof` chain as it is. Folding it into a map or an overload might look tidier, but it would risk changing how the fallback works. The fallback matters: an unlisted type or a null falls through every branch and keeps "". A null fails every `instanceof` test, so it never reaches a helper call. The existing comment describes that ordering, and the later comparison of the lower-cased strings is left alone, so the comment stays accurate.

This file is part of a wider tidy-up of the same kind. Elsewhere, redundant casts on `handle()`, `value()` and hash-table lookups are being removed. Misleading names are also being fixed, for example `users` for log entries, `method_id` for a transaction and `fqdn` for an active flag. Behaviour does not change anywhere. The test I want to keep passing sorts a mixed collection that includes an object of an unlisted type. It should check that case-only differences compare as equal and that "" entries sort first.